Forwarding through ZaldenorRequestDispatcher fails with a ClassCastException whenever the caller passes a plain servlet request or response instead of the Zaldenor wrappers. Forwards should work with any request/response objects: wrapped ones are unwrapped, and others pass through unchanged.

Right now forward casts req to ZaldenorHttpServletRequest and res to ZaldenorHttpServletResponse without checking, then hands their inner req and res fields to the underlying dispatcher rd. Any caller holding a container request, or a different wrapper, gets a ClassCastException. I'll test each argument with instanceof and unwrap only when it is our type, otherwise passing it to rd as is. Request and response are checked separately, so a wrapped request can go with an unwrapped response. I prefer this to making callers always wrap, because callers are outside this class's control.

Unwrapping depends on the inner field being set. The single-argument ZaldenorHttpServletRequest constructor currently never assigns req, so unwrapping such an instance would pass null. That constructor needs to store the request, and it should also create formParms. The response wrapper's field probably needs the same look. Tests should cover forward with a wrapped pair, a plain pair, and a mixed pair, and confirm rd receives the inner object only for a wrapped argument.